The account job tests fail or flake depending on run order and timing. Screens left over from earlier tests still react to this test's events, such as a login request, before the current screen does. The test user's uid is too short for the app's request signing. Quick repeated taps fall inside the app's toast throttle and repeat-tap guards, so they are swallowed. The list helpers only work on an activity and fail at once when a row is not laid out yet. Tests also cannot ask for a request sent after a given point. The shared test base should handle all of this, so each account test passes alone or in a full run.

The shared base for the account jobs resets the session before each test and logs in a fixed user whose uid is "1001". That value appears both in `logIn` and in the JSON built by `userJson`. Its `click` calls `performClick` on the view straight away. `row` takes an `Activity`, lays out the `RecyclerView` at 1080×1920 and asserts that a view holder exists at that position. The write lookups are `written` and `sent`; `written` searches every write the test has made.

The cross-test failures come from EventBus being process-wide. Activities and fragments from earlier tests that never unregistered stay in the default bus, and they pick up this test's events ahead of the fresh screen. I will add a `@Before` step that reads the bus's `typesBySubscriber` map by reflection and unregisters every subscriber that is an `Activity` or `Fragment`. I iterate over a copy of the key set because unregistering changes the map. Non-UI subscribers are left alone, since a test may register itself on purpose; the new publish test does this with its `@Subscribe` method. I still need to check that `Fragment` in this file resolves to the fragment class the app's screens actually use.

The uid needs to be long enough for the request signing, which uses 12 characters of it. I will move it into a `UID` constant of exactly that length and use it in `logIn` and `userJson`. Other tests that hard-code "1001" have to switch to the constant. The mine test's IM login is one of them; it also needs the SDK initialised first.

For taps, the app drops a toast that comes within 500 ms of the last one and ignores repeat taps within 1 s. Idling the main looper for 1100 ms covers guards that run on the looper clock. The toast throttle probably reads wall-clock time, though, so idling alone does not clear it, and I will also sleep 550 ms of real time. It costs a little speed, but adding fake-clock hooks to the app instead would be more intrusive. Some callers may still need a short `settle` before clicking, as the block switch in the mine test does.

For lists, I will split `row` into `rowOrNull`, which takes any root `View` and returns null when there is no holder. That lets it work inside dialogs and fragments as well as activities. `row(View…)` keeps the assertion, and `row(Activity…)` delegates using the decor view, so existing callers stay the same. `rowShows` polls through `until` until the row exists and its `texts` contain the expected string, which covers adapters that fill in asynchronously. `writtenAfter(mark, path)` waits for a write to the path among the writes after index `mark`. It clamps the mark with `Math.min` so a stale mark cannot throw, then asserts and returns that write. This lets a test tell a second request to the same endpoint from the first.

The tests should pin down four things. A login event is handled by the current screen even after earlier tests left screens registered. Requests signed with `UID` are accepted by the stub. Two clicks in a row both take effect and each shows its toast. `writtenAfter` returns the later request and not an earlier one.